The prompt dialog code in AddActionActivity copies `dialog` into an extra final local just so the two click listeners can cancel it. This needless alias clutters the code. Both listeners should use `dialog` directly, and the buttons should still just close the prompt.

Right now the method gets `dialog` and sets the prompt text on `tv_prompt`. It then declares `final AlertDialog dialog2 = dialog` only so the anonymous `View.OnClickListener` on `llNo`, and the second listener that follows it, can call `dialog2.cancel()`. That copy is the old pre-Java 8 way to capture a local. With effectively-final capture it adds nothing, so I drop it and have both listeners call `dialog.cancel()`. The same cleanup is happening in SubDeviceSettingActivity (`con1`) and GroupFragment (`holder`, `devices`).

This only compiles if `dialog` is never reassigned in the method and the project's Java source level allows effectively-final capture. Both still need a look, since I can't see where `dialog` is declared. I'm not touching how the dialog is built or shown. A check should confirm that tapping either button still cancels the prompt as before.